Several composable lambdas in the quiz screen and image-loading paths of ComposeBridge are still built through a helper with an unclear name, bu.W. Anyone reading or maintaining the code has to guess what it does. The calls should say plainly that they create remembered composable lambdas, using the standard Compose runtime name. Every call site in this object should be consistent with the rest of the codebase. Keys, lambda bodies and composer arguments must stay exactly as they are, so recomposition and remembering behave identically and nothing at runtime changes.

Right now ComposeBridge wraps several lambda bodies with bu.W(key, body, composer). The sites are the image content passed to ja1.a, the two slot lambdas handed to CommonUi.screenScaffold (StateBlock and QuizBodyContent), and the two lambda slots of the exit and info dialogs built with d10.D. The shape of the call is a stable integer key, a lambda object and the current composer. That matches rememberComposableLambda, which remembers a composable lambda instance under a key so its identity survives recomposition. The name bu.W says none of this, and that is the whole problem: the behavior is presumably fine, but the code is hard to read.

I'm going to call ComposableLambdaKt.rememberComposableLambda directly, with the same three arguments in the same order. I am not adding a local alias or renaming bu.W in place, because the runtime name is what Compose developers recognize and search for. I also keep every integer key exactly as it is, including -1614134647, -922888780, 333313885, -1439505664, -1772148802, -519836489 and 1932655093. Changing a key would change the remembered group identity. The lambda constructors (ComposeLambda, DialogContent, ComposeLambdaDispatch and the others) and the trailing $changed/$default integers passed to ja1.a and d10.D stay untouched too.

The main thing to confirm is that bu.W really is equivalent to rememberComposableLambda with this exact signature. If it did anything extra, such as tracking or a different remember key, the swap would change behavior. I also need to check that ComposableLambdaKt is importable here, and that the return type still fits the parameter types ja1.a, screenScaffold and d10.D expect. Any other bu.W uses elsewhere in the project probably deserve the same treatment for consistency, but that still needs a look.

Testing should pin down that behavior doesn't change. Rendering the quiz screen, opening and dismissing the exit and info dialogs, and loading an image should give the same UI. Lambda identity should stay stable across recompositions, meaning no extra recompositions of the slot content when the state doesn't change.